Several view models and activities call a utility class named `com.blankj.utilcode.util.a_2`, using opaque methods such as `h()`, `f()`, `b(...)` and `n(...)` to get the top activity, finish activities or start one. These names are unclear and hard to maintain. The calls should go through the readable, documented `ActivityUtils` API from the same utilcode library, with the same behaviour at each call site.

Today `DataEditViewModel` calls `a_2.h()` in three places. In `onCreate` it is called and its result is thrown away. In `showPickerPopup` it supplies the `Activity` for `CustomWheelSelectPopup` and `DialogBuilder`. After a successful save it supplies the context for the two `BroadcastSender` sends. The name reveals nothing. From how it is used, `h()` returns the current foreground `Activity`, which is what `ActivityUtils.getTopActivity()` gives. I am swapping each call for that one directly. I am not adding a local wrapper or threading a context through, because that would change behaviour, and the aim here is only a readable name.

The bare call in `onCreate` stays as a no-op for now. Removing it is a separate decision. The same mapping applies across the other classes: `h()` becomes `getTopActivity`, `f()` becomes `finishAllActivities`, `b(cls)` becomes `finishActivity`, and `n(bundle, cls)` becomes `startActivity`. I should grep for any remaining `a_2` references in files I haven't touched. A check should confirm the picker popup still opens, both broadcasts still fire on save, and the project compiles against the library's `ActivityUtils`.